The gift tests for the audience's live room each carry their own copies of helpers that other test classes also copy: opening room "1001" from the home screen, calling the server API, finding a view by its text, and reading the balance while swallowing errors. The copies have drifted, and each test class repeats the same plumbing. I want these tests to use the shared test-support helpers, so that room opening, server calls and text lookup behave the same way in every test class. The tests must keep checking exactly what they check today.

Right now this test class keeps its own private `openRoom()`. It starts the home screen through `TestUsers.startHome()`, calls `WatchLiveActivity.startActivity(home, "1001")` and follows the launched activity with `followStarted`. It also has a recursive `findText(View, String prefix)` that returns the first TextView whose text starts with the prefix. Server calls go through `TestUsers.post`, which the old `balance` helper declares as throwing `Exception`. Because of that, the lucky-wheel loop needs a `balanceOrNull` wrapper that turns any exception into null, so it can poll inside `waitUntil`. Other test classes carry near-identical copies of all of this, and the other classes being reworked alongside this one are moving to `AppTestSupport.post`, `AppTestSupport.findText` and `startApp`.

So the cause is duplication, not a broken assertion. Every class rebuilds the same helpers with small differences. The fix is to delete the local copies and lean on shared ones: `post` and `findText` from `AppTestSupport`, plus `openRoom` and `ANCHOR` from a room test support class in the audience package. I would rather share than just tidy each local copy, because opening a watch room is needed by several audience tests, and one place to wait for the room is easier to keep correct.

The shared `findText` takes a predicate and a boolean, not a prefix. I call it with `text -> text.startsWith(prefix)`, so `clickText` and the audience-count wait keep their prefix semantics. The "观众(" tab label carries a changing count, so a prefix match is still needed there, and passing `false` for the flag matches what the other classes do. I still need to check what that flag means in `AppTestSupport`, probably whether only shown views count, and confirm that `false` keeps today's behaviour of walking the whole tree regardless of visibility.

The shared `openRoom(ANCHOR)` returns something with `.get()`, so every call site becomes `openRoom(ANCHOR).get()`. I have to be sure `ANCHOR` means the same room as the hard-coded "1001", or the charm and gift assertions would point at a different anchor. I also need to confirm that the shared version still opens the room from a logged-in home screen after `TestUsers.loginNewUser`, since every test logs in first.

With the shared `post` not declaring a checked exception, `balance` can drop `throws Exception`, and `balanceOrNull` can go. The wheel loop then polls `paid.equals(balance(me))` directly. One edge case: if `post` or the JSON walk throws while the server is still settling, the old wrapper hid that and kept polling, while now the exception may surface. It depends on whether `waitUntil` tolerates exceptions from its condition, which I should look at. If it does not, a brief failure would fail the test instead of retrying. The `HomeActivity` and `followStarted` imports are no longer needed here.

No new behaviour needs a test. What the existing tests must keep pinning down is unchanged: charm rising by the gift value, the backpack emptying after sending stored gifts, the balance dropping by 100 per wheel turn until a prize lands in the backpack, the play purchase, and my name showing in both the fans rank and the audience tab. Running the class after the switch is the check that the shared helpers behave like the removed copies.